Two payment tests each simulate someone pressing 确认支付 on the loaded payment page by hand. Each one scrapes the page HTML for the confirm URL, posts to it, and feeds the result back through the JS bridge. The copies have already drifted: one works from a captured `html` string and a `bridge` variable, the other from the WebView's last loaded data. I want one shared way to "press confirm" on the payment page so both tests behave the same and stay easy to maintain.

Right now the pay test runs a regex for `data-confirm="..."` over an `html` string it already holds. It posts to the captured URL using the package-visible static `post`, then calls `callHandler("payResult", ...)` on a `bridge` it keeps. The agent test copies that logic but reads the HTML from `shadowOf(web).getLastLoadDataWithBaseURL().data`, pulls the bridge with `getJavascriptInterface("JsBridge")`, and reaches into `PayAreaTest.post` across classes. I'll add a static helper that takes only a `WebView` and gets everything from the shadow: the last loaded data for the regex, and the "JsBridge" interface cast to `ProgressBarWebView.Bridge`. Taking the WebView is the smallest input both callers already have, and it doesn't depend on how either test captured the page.

Once the helper exists, `post` can become private, and the agent test can drop its `Matcher` and `Pattern` imports. The pay test passes `web.getWebView()`.

One thing changes: the pay test will read the last loaded page rather than its own `html`. That should be the same page if nothing reloads after the "订单已支付" dialog, but it's worth a check. Callers must make sure data has been loaded first; the agent test already waits on that. The `assertTrue(m.find())` stays inside the helper, so a page missing the confirm attribute still fails loudly. Both tests should still show the "支付成功" toast and open `TransDetailActivity`.